On the TV build, moving through the user centre with the remote does not follow the tiles as they appear. Starting from the first tile, pressing right should step through the tiles in their on-screen order, and pressing up from the last one should reach the user row above. A tile that gets focus should also stay where it is, rather than shifting its position among its siblings. Remote users have no touch fallback, so a focus path that jumps or reorders the screen makes parts of the page hard to reach. The behaviour should be covered by a test.

The user centre tests in UserJobsTest build a UserInfoActivity through userCentre() and read its HomeBinding, but they only cover things like logging out and finishing. Nothing drives the page with key events, so the focus path through the tiles is never checked. On screen the tiles run thirdLayout, firstLayout, secondLayout, fourthLayout, which is not their name order, and bottomLayout holds the user row. I suspect the default geometric search, or a tile changing its own order when it takes focus, is what sends the remote the wrong way. Whatever the layout or activity side needs still wants a look.

I want the test to go through the real input path, not call focusSearch or requestFocus on each step, because the bug is about what a key press does. So I send a down and an up KeyEvent through the decor view's ViewRootImpl and idle the main looper after each one. For that to work like a TV I have to leave touch mode through the instrumentation and give the window focus. I do the second with ShadowViewRootImpl.callWindowFocusChanged(true), reached via Shadow.extract, since otherwise the key events may never become focus moves. This needs imports for Activity, KeyEvent, ViewGroup, InstrumentationRegistry, Shadow, ShadowViewRootImpl and assertSame.

The test focuses thirdLayout first. It then presses right three times and checks with hasFocus, not isFocused, that each next tile in the array holds focus. That way a tile whose focus sits on an inner child still counts. After the walk it checks with assertSame that thirdLayout is still child 0 of its parent. This pins that taking and losing focus has not moved it, which is the kind of change that would break sibling order for later presses. Last, pressing up from fourthLayout must put focus inside bottomLayout.

An edge case is the starting focus. requestFocus out of touch mode should succeed for a focusable tile, so calling it before the first press gives a known start. I keep the press helper private and static so other remote tests in the class can use it later.